The fetch-findings command class is hard to follow for new readers. Several fields and the service setup carry intent that the code does not explain: why logging is written the way it is, what each options mixin is for, how long services live, and why one service is kept in a local variable. Please document these points without changing behaviour, so later edits don't undo them by accident.

Today FetchFindingsSubcommand declares a Log4j LOGGER, the picocli spec, and three mixins: servers, mapping and finding output. Its createServices builds a list in which a server-state broadcast service sits in a local and is passed to createMelnevoConnectorService together with the notification service. An existing comment says the connector depends on the broadcast service created just before it. It does not say that the registered instance and the one handed to the connector must be the same object. Someone inlining that local would create two broadcast services and silently split state. That is the most important thing to write down, so I'll put a comment right at the local.

I'll add short Javadoc to the servers and finding-output mixins. I'll also note on createServices that services are built fresh per run, which matches the method creating new instances on each call. For LOGGER I want to state that debug calls pass method references, so list sizes are computed only when debug is enabled. I still need to check the debug calls in this class to confirm they really use suppliers before that comment goes in. Nothing executable changes, so no new test is needed. A normal build, plus any Javadoc or style checks the project runs, should be enough.